Service messages posted through the executor are shown in a box typed as the concrete service message box. That ties the executor to one implementation. Message display should go through a general frame message box abstraction, so other implementations, such as proxies, can be used without changing the executor.

In the non-GUI branch of the executor's post-message path, the code calls LxServiceMessageBox.createServiceMessageBox(message), keeps the result in a local of type LxServiceMessageBox, and calls show() on it. Any failure is logged as "Service message display failed". The local's concrete type is the coupling I want gone. I plan to have the factory hand back the broader LxiProxyFrameMessageBox interface, so callers only rely on show(). This is the narrowest change for the executor. Adding a second factory or casting at the call site would leave the executor still tied to the concrete class.

The change is not local. createServiceMessageBox probably has to declare the interface as its return type, and LxServiceMessageBox or some proxy has to implement it and expose show(). Other callers of the factory still need a look, because some may rely on concrete-only methods. A test should check that posting a message in this branch still shows the box and that an exception from show() is still caught and logged.